In the VPN profile install screen, the event subscription chain calls RxJava through opaque short names: G with Schedulers.c, and u with AndroidSchedulers.mainThread() and Flowable.p. It is hard to see which thread does the work and which thread handles results. The chain should use RxJava's public, readable API and keep the same threading.

Today the InstallVPNProfileActivity chain observes viewModel.liveEventRelay, then calls G(Schedulers.c) and u(AndroidSchedulers.mainThread(), Flowable.p). It is bound until ON_DESTROY and subscribed with VpnProfileResultHandler. What G and u mean is unclear from their names. Reading them as subscribe-on-io and observe-on-main-with-the-default-buffer, I can write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The single-argument observeOn probably uses that same default buffer size, so I won't pass the extra argument. The io scheduler is also, I believe, what Schedulers.c refers to, but I should confirm that before assuming behaviour is unchanged.

The same rewrite is going into DialogShowListener, ManageBlockedAppsActivity and ConsoleLogActivity. Keeping the idiom consistent matters more than a local helper here. The bindUntilEvent call and the VpnProfileResultHandler(1, …) subscriber stay as they are.

A test should pin down two things. Events emitted on the relay must reach the when-branches on the main thread. Errors must still go to VpnProfileResultHandler's default path, which logs through ProfileStateErrorLogger.